Sending XRP from home gets no fee offer. The XRP gateway syncs the wallet's balance through the server's XRP proxy, but it never asks the network for its fee, so the send screen's fee row has nothing to show. The fee row should offer the proxy's base and priority fees in drops, the way the send check reads an XRP fee, so that an XRP send can be confirmed from the app.

RippleWalletGateway only implements syncWallet, which reads the account balance from api.getAccount and stores the synced wallet in wallets. Everything else, including getFee, falls through to stored, and that probably has no live XRP fee. XrpProxyApi offers getFees, which returns baseFee and priorityFee. So I override getFee to call it and wrap the result in a single Fee.RippleFee at FeeUnit.REGULAR. The proxy returns a single pair of values, not a set of fee tiers, so there is only one level to offer.

The old RippleFee took one BigDecimal, but the send check reads an XRP fee as a TokenFee, with base and priority fees in drops. In the Fee file, RippleFee becomes a TokenFee subclass, and TokenFee becomes open. RippleFee uses a gas limit of one and overrides feeAmount so it is the sum in XRP, divided by 10^6 (DECIMALS), rather than TokenFee's 18 places. The XRP send test should now go from home: the fee row offers the proxy's fees, and the confirmed Payment reaches the ledger.